The two BattleController helpers behind the character status screen, and behind damage resolution, have misleading names. calcHitValue actually computes a unit's defence: the test adds the armour's defence and martial defence to the hero's base. calcAttackPower is used as the evasion value when a hit lands. Anyone reading GameMenu or the battle code gets the wrong idea about what each stat is. Please give them names that match their meaning, with no change in behaviour.

Today the status page in GameMenu shows, under the attack figure, two more numbers for both the normal and enhanced variants. It stores them in locals named hit/hit2 and power/power2 and gets them from BattleController.calcHitValue and calcAttackPower. In BattleController, calcHitValue feeds a local called shield in the damage path. calcAttackPower feeds a local called evasion when a target is struck. The existing test asserts that calcHitValue returns base plus armour defence plus 1. So these are really defence and dodge, and the names contradict that. I'll rename them to calcDefense and calcDodge. Both signatures stay the same, and so does the meaning of the useEnhanced argument (0 or 1, chosen by stage < 2 in the battle code). No logic changes.

Every caller has to move together: the two call pairs in GameMenu, the evasion and shield branches in BattleController, and the MenuTest assertions. I'll also search for other callers, since these are public static methods. I could rename the GameMenu locals hit/power as well. But the draw positions and values are what matter, so I'll keep the change to the call names and leave those locals for later. MenuTest is the check. Once it calls calcDefense, it should still expect 10+6+1 and 10+3+1, which shows the rename kept the defence numbers exactly as they were.